Our tap-debounce helper's check is called `ClickGuard.isBlocked()`. The name is misleading. It sounds like a general "this page is disabled" state, but the comments at its call sites say it only drops rapid repeated taps. On the colour-finish page it sits right next to other early returns, such as the invisible-button check and the page-transition check, and readers confuse them. Please give the check a name that says plainly it detects a fast repeat tap, and use that name everywhere it is called. Tap handling must behave exactly as it does now.

Every click listener on this page starts with the same two guards. The first is `ClickGuard.isBlocked()`. The second is `view.getAlpha() <= 0`, which makes a faded-out button act as if it were absent. Both sit in the same spot in each listener, and the transition and visibility checks in the revert handler return early in the same way. The listeners cover flameBtn, revertAnimation, redraw, con, shareView, wallpaper, saveView, playView, closeView, deleteView, the shared background listener, both watermarkView variants and the items in the share, delete and exit dialog builders. Nothing in "blocked" tells a reader which of these reasons applies. The comments elsewhere are explicit: ShopSuccessDialog says ClickGuard "drops rapid repeated taps", and PicGuideDialog says it "ignores rapid repeated taps". The method's name should carry that meaning itself.

The need is only readability; no behaviour is wrong. I will rename the method on ClickGuard and update every caller in the same change. Keeping `isBlocked` as a deprecated forwarder would make the change smaller, but it leaves two names for one concept. New code could pick either name, and the confusion would continue. Call sites are spread across this page, ShopView, StepFlamePage and several ImmersiveDialog subclasses, including ChooseAwardDialog, TaskCompleteDialog, ShopSuccessDialog, PicGuideDialog and DecalUnlockDialog. A single clean rename is easier to review than a gradual migration. The compiler will flag any call site I miss, so the old name can go. I still need to grep the whole project, including any Kotlin or test sources, to confirm nothing else refers to it by reflection or in a string.

The guard order inside each listener stays as it is: the debounce check first, then the alpha check, then the handler's own logic. That order has a side effect I am not changing here. A tap on a button at alpha 0 probably still counts toward the debounce window, because the guard is consulted before the alpha return. If that were ever changed, it would be a separate decision. In the dialog items, each listener also keeps its own null check on the dialog field before dismissing; only the name of the call changes.

ClickGuard's internal state should stay untouched: the timing, any shared timestamp, and whether the window is global or per view. The dialog listeners and page listeners all consult it, so a tap on a dialog item right after a page tap is probably still swallowed in the same way. I only want to confirm that the renamed method is the same static entry point with the same boolean meaning. True means "ignore this tap", which is why every call site keeps its `return` on true.

Besides ClickGuard and the call sites listed above, further files probably call it too. Any documentation or comments that mention the old name should be updated so the codebase does not describe a method that no longer exists.

For tests, ClickGuard's contract needs pinning down under the new name. The first call after an idle period returns false, and an immediate second call returns true. After waiting out the window, the next call returns false again. If there is an injectable clock, the test should use it rather than sleeping. The main guarantee against a missed caller is a clean build of every module.